The ongoing file-operation count source reaches WorkManager through an `s4` package and an unclear method named `j`. It should use the standard AndroidX WorkManager API directly, so the code is readable and matches the other work-info sources being moved to it.

Right now `OngoingOperationCountSourceImpl` imports `WorkInfo` and `WorkManager` from `s4`. It calls `.j(space)` on the instance, blocks with `.get()`, and counts entries whose state is BLOCKED, ENQUEUED or RUNNING. The name `j` says nothing, and the `s4` package hides that this is androidx.work. The sibling sources, `RunningOperationCountSourceImpl` and the pending-ids source, are getting the same cleanup. They move from `.i(tag)` to `getWorkInfosByTagFlow`.

Here the argument is a unique work name, `space`, not a tag, and the result is a future that is then `.get()`-ed. So the matching AndroidX call is `getWorkInfosForUniqueWork`, not a by-tag or flow variant. Picking the by-tag method would quietly change which work is counted. The counting lambda and the trace message stay the same. A test should enqueue unique work under a name in BLOCKED, ENQUEUED, RUNNING and finished states, then check that only the first three count. Work under a different name must not count.